The model classes' lazy getters for related objects, such as the catalogue, office, personnel, operator and vale/deposit detail lookups, cast the result of the dependency injector's getInstance(SomeDao.class) to the DAO type. That cast adds noise and probably draws redundant-cast warnings. The wanted outcome is the same lookups written without the casts, and no change in behaviour.

Each lazy getter in Camiones_capacidadeshistorico checks whether its cached object is null or recargar is set. If so, it asks InjectorContainer.getInject().getInstance(X.class) for a DAO, casts it explicitly to X, and calls find or findByidpersonal. getInstance is probably generic in the class argument, as Guice's Injector is, so it already returns the requested type and the cast is redundant. I still need to confirm what getInject() returns. If it were a raw or non-generic type, dropping the cast would break compilation. The fix is to delete the cast and assign directly. I keep the existing null-or-recargar caching logic, the key conversions (getIdoficina turning null into ""), and the lookup calls exactly as they are.

The same pattern appears across many classes: Camiones_capacidades, Camiones, ValesMA, Liquidaciones, Depositos, Preliquidaciones, DepositosDao and probably others. I'll apply the change everywhere at once so the style stays uniform. In the DAO-backed ones, setTabla still has to run before find, create, edit or remove, and I won't reorder that. No runtime behaviour changes, so the main check is that the project compiles cleanly. Existing tests of these getters should pass unchanged, and a null lookup result still keeps the cache null and triggers another query.